The date-of-birth service catches every exception and wraps it in an error result. That includes coroutine cancellation, so a cancelled caller gets an error result back and the lookup runs on instead of stopping. Cancellation should pass through untouched, while real failures still produce error results.

Both fetch paths in DateOfBirthService wrap the API call and the date parsing in a try block. The catch takes any Exception and returns DateOfBirthResult.Error(e). These functions probably run inside coroutines, so a cancellation surfaces as CancellationException, and that is a subclass of Exception. The broad catch swallows it and turns it into an ordinary error value. The coroutine then keeps running as if nothing happened, and the caller may treat a cancellation as a failed lookup. The fix is to rethrow CancellationException at the top of each catch, before building the error result. I import it from kotlin.coroutines.cancellation so I don't need a kotlinx dependency.

I could add a separate catch clause ahead of the generic one instead, but a one-line check inside the existing catch keeps both functions short and consistent. Parse errors and API failures still come back as Error. A test should cancel a call while the API is suspended and assert that the cancellation propagates and no Error result is returned. It should also check that a malformed date still yields Error.